When the home screen's category list fails to load because of a network error, the page counter is rolled back as if a page request had failed. The next page load then refetches or skips the wrong page. A category-list network failure should still show the network error toast and finish the refresh, but it should leave the page position unchanged.

At present the category-list request in HomeFragment builds a GetDataThread with success code 4096 and reuses the page request's network-error code 39321 and data-error code 39320. The handler's 39321 branch decrements pos so that the failed page is retried. It then shows the network_exception toast and calls mRefreshLayout.refreshFinish(1) when isRefresh is set. Because the two requests share that code, a category-list network failure also decrements pos, even though no page was requested. That is the bug.

I'm giving the category request its own network-error code, 39322. I'll add a case for it placed right after the pos-- in the 39321 branch, so 39321 falls through into it. That way both failures share the toast and refresh-finish handling, and only the page failure touches pos. The data-error code can stay shared, because that branch doesn't modify pos. I still need to confirm that nothing else in the project already uses 39322 and that GetDataThread passes through whatever code it is given. A test should check that pos is unchanged after a 39322 message, that it drops by one after a 39321 message, and that both show the toast.